The default easing for tween animations comes from the project's own Easings holder, and different call sites reach for different members of it (DEFAULT, STANDARD, standardEasing, defaultEasing). The default tween curve should be the Compose library's fast-out-slow-in easing everywhere, so animations behave the same and match the library.

Right now the ChannelBufferFactory convenience constructor checks bits of i2. Bit 0 swaps i for 300. Bit 2 swaps the given easing for Easings.DEFAULT. The middle value passed to the main constructor is always 0. The trouble is not this constructor's logic. It is that "the default easing" has several local spellings across the project, and I can't be sure they all mean the same curve. The library already provides this curve, and EasingKt.getFastOutSlowInEasing() is how Java code reaches it. I'll use that call directly in the bit-2 branch rather than keep a local alias. The bit handling and the 300 fallback stay as they are, and I'll update the doc comment to name the new source.

The same swap has to be made at the other call sites: the AppUtils tween default, the bounce icon, the checkout sheet, and the lambda factory. A linear use should go to getLinearEasing() instead. After that, the Easings holder can probably be removed. A test should build the factory with i2 = 5 and check that it yields 300, 0, and the library's fast-out-slow-in instance. It should also check that i2 = 0 keeps the caller's i and easing.